When the last groups are deleted on the server and the local store ends up empty, the group list still shows the groups that were there before. A refresh should reflect an empty store, leaving only the "Grupos" header, so users don't see groups that no longer exist.

Right now refreshGroupList fetches AccessData.getSortedGroups() and only resets displayedGroups and ownedGroupCount inside the branch where the list is non-empty. When the store is empty, the method skips that branch, so displayedGroups keeps its old contents and ownedGroupCount keeps its old value. The doc comment even states this behaviour. It made sense as a guard against flashing an empty list, but once groups really can be deleted down to zero it leaves stale entries on screen. My fix is to do the clear and the counter reset unconditionally, before the size check. I'm not adding an else branch that clears, because that would duplicate the reset. The loop and the filtering by item count and owner stay as they are, and I'll drop the outdated sentence from the comment.

For the test, I'll extend the deletion scenario in MainScreenTest. It needs to keep the "Solo" group id in a field so that group can be deleted too. After Beto deletes "Amigos" and Ana deletes "Solo", a pull should leave the screen starting with just "Grupos" and AccessData.getAllGroups() empty.